On the login screen, a name made only of spaces gets past the "not entered" check. It is then trimmed to nothing and reaches the character-validity check, which shows the wrong message. A blank-looking name should be treated as empty, so the user sees "您尚未输入姓名，无法登录！".

Right now the login method hides the keyboard for idEdit and nameEdit, then rejects the name only if it is null or exactly the empty string. After that it trims the name and passes it to isValidName. So input of just spaces is not caught as empty. Once trimmed it becomes an empty string and goes to isValidName, and the user probably gets the "姓名只能包含中文、字母和数字" toast instead of the "尚未输入" one. The cause is the order: trimming happens after the emptiness test.

I want the emptiness test to look at the trimmed value. I could move the trim above the check, but the smallest change is to compare against name.trim() in the condition and keep the existing trim right after it. That trim still feeds isValidName and whatever saves and passes the name on. The comment that claims the check comes before trimming needs rewording to match. A test should confirm that a name of only spaces shows the "尚未输入" toast and returns false, and that a name with surrounding spaces is still trimmed and accepted.